In the clone database creation step's constructor, the two lists of error codes handed to the step framework are held in locals called `errors` and `errors2`. The names do not say which list is ignorable and which is fatal, so readers have to trace each one to its setter. The lists should carry names that say what they hold, with no change in behavior.

Today the constructor of CloneDBCreationStep copies IGNORABLE_ERRORS into a Vector named `errors` and passes it to setIgnorableErrors. It then copies FATAL_ERRORS into `errors2` and passes that to setFatalErrors. The logic is correct, but the names are generic. In a constructor that builds two lists of the same shape, it is easy to swap them by mistake. The sibling CloneRmanRestoreStep builds the same two lists in the opposite order, which makes the meaningless names even more of a trap.

I am renaming the locals to `ignorableErrors` and `fatalErrors` so each name matches the setter it feeds. I am not factoring the two copy loops into a shared helper. This is a pure readability cleanup, and I want the constructor's structure left as it is. The locals live only in the constructor, so nothing else in the class needs to change. The step should still register the same ignorable and fatal error sets, so existing behavior tests for error handling should pass unchanged.